The BerthMap seat-map screen, like the app's other screens, is built on a support base class whose action-bar calls have unclear single-letter names. It should run on the standard platform activity and action bar, keeping the same coloured bar and up button, so the code is readable and consistent.

Right now BerthMap extends android.support.v7.app.c, gets its bar through f(), and sets it up with a(ColorDrawable), b(true) and a(true). I can't tell from these names which call does what, and that is the real problem. The other screens, including CurrentBooking, Wallet, WalletPNR, UrlWebView and WebView, are moving to plain Activity in the same way, so this one should match. I'll extend Activity, fetch the bar with getActionBar(), and call setBackgroundDrawable with the ab_color drawable, then setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I read the two calls that both take true as home-enabled and display-up, which keeps the visible behaviour the same. The seat_map ImageView setup stays untouched.

One edge case matters. getActionBar() returns null if the activity's theme has no framework action bar, so the theme in the manifest still needs a look. The home-item handling in onOptionsItemSelected probably needs a check too. A test should open BerthMap and confirm three things: the map image appears, the bar shows the ab_color background, and the up control works.